The deposit payment dialog, which shows the amount, payee and fee and offers WeChat or Alipay, breaks when Android re-creates it after a rotation or process restart. The fragment has only a constructor that takes arguments, so the system cannot rebuild it, and the texts would be lost anyway. The dialog should survive re-creation and show the same details again.

PayTypeDialogFragment right now has a single constructor that takes total, company and fee and stores them in public fields. onCreateDialog builds its message straight from those fields. When the FragmentManager restores the fragment, it creates it through a no-argument constructor. No such constructor exists here, so restoring fails. Even with one, the fields would be null and the message would read "null". The same problem affects the sign, sign-not, lease and fang dialogs, and I am fixing them all the same way.

I could move the values into setArguments, but the callers construct the dialog with the three strings, and I would rather not touch them. So I keep the existing constructor and add an empty public one. I write the three strings in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. The listener cannot be saved, so after re-creation it is null. select() probably needs a null check, the kind FangDialogFragment is getting, and I still need to look at it. A test should save the dialog's state, re-create it, and check that the amount, payee and fee come back.